The data-binding implementation classes in the mobile view module depend on a `common` package for `BindingComponent` and custom widget types. These binding classes should rely only on the standard AndroidX data-binding API and stock Android/AndroidX views, so the module is not tied to that package.

HorizontalProgressItemBindingImpl takes a `common.BindingComponent` in both its public constructor and its private array-based constructor. It passes that value on to `mapBindings` and to the `ViewDataBinding` superclass constructor. The superclass is AndroidX's, so the component type should be `androidx.databinding.DataBindingComponent`. In this class I only need to swap the import and the two constructor parameter types. The class has just the root FrameLayout, so there are no custom view casts to deal with. The slot count of 1 and the `sIncludes`/`sViewsWithIds` arguments stay as they are.

This class only compiles consistently if the sibling bindings move the same way. ErrorDialog, PlaybackOttFragment, EpisodePlaybackItem, PlaybackPlayerInactivity and PlaybackSeasonsEpisodes cast custom `common` widgets, and those become Button, TextView, ImageView, ImageButton, ConstraintLayout or LinearLayoutCompat. The generated base binding classes and the layouts also need a look, to confirm their field types and XML tags match those framework views. A useful test inflates each layout and checks that binding construction succeeds without a ClassCastException.